SelectorItemType, ConfigManager and several other shared types are moving to Kotlin-style properties. Kotlin callers that still use explicit getters and setters such as getIName(), setIChecked(), getUserInfo() and getUserId() stop compiling or read inconsistently. The private-chat selector adapter and the other Kotlin callers need to use the property form, with no change in what users see.

The private-chat selector adapter reads and writes SelectorItemType through Java-style accessors. It calls getIName() for the tv_desc text and getIChecked() to toggle iv_selected and pick the row background. In the click handler it calls setIChecked and setColorInt. SelectorItemType is probably becoming a Kotlin class with iName, iChecked and colorInt properties. From Kotlin, those accessors cannot be called by their getter and setter names, so these calls would no longer compile. The fix is to switch each one to the matching property: item.iName, item.iChecked, it.iChecked = it === item, and it.colorInt = .... Keeping Java-side wrapper methods would only keep the awkward style alive.

The logic has to stay exactly as it is. The identity comparison (===) that marks only the tapped instance stays, and so does the equality check (==) around the second colour assignment. The background still switches between color_FEFBE9 when checked and white otherwise. The same property-syntax update applies to other Kotlin callers: ConfigManager.userInfo and userId, UserInfoUtil.instance, mViewModel.currentPage and adapter.data. Whatever else relies on those getters still needs a look, because those callers would break too. The build succeeding is the main check. A test should confirm that tapping a row leaves exactly one item with iChecked set, and that only that row shows iv_selected with the checked background.